Blocks across the app build their coroutine actions and fetch localized strings through several overlapping helpers. Some use `action { }`, others `launchAction { }`. Some read text with `getStringRes(...)`, others with a bare `getString(...)`. The phone verification screen is one of many places where this mix makes the code harder to read and keeps older helpers alive. I want every block to use the single supported way of creating coroutine actions and of reading string resources. Behaviour, messages and error mapping must not change.

In this verification block, `backScope` is built with the `action { }` helper and only calls `dispatchDefault()`. The error mapping turns each `ApiError` case into text through `getStringRes(...)`: too many attempts, expired code, incorrect code, no connection, and a generic fallback that prefers `error.userMessage()`. The resend failure path does the same for `PhoneTooManyAttempts`. Other blocks do the same jobs with `launchAction`, `getString` or `newProps`, so the codebase is not consistent. The fix is to converge on `createCoAction { }` for actions and `context.getString(...)` for strings, since those are the forms the other blocks are moving to as well.

I'm keeping the change mechanical. The lambda bodies, the order of the `when` branches, the `else -> error.localizedMessage ?: ""` branch and the `true` return of the error handler all stay as they are. The string IDs don't change either, so users see the same text. I could have added another wrapper to hide the context access, but that would only add a sixth helper. I still need to check that `context` is reachable from inside these lambdas. I also need to check that `createCoAction` keeps the same cancellation and scope semantics that `action` had, probably, so that a back press still dispatches the default.

Other blocks need the same treatment: phone entry, cashback header, promo code redeem, loan limit and card blocks, and bank recipient. Once no callers are left, the old helpers can probably be removed. A test should check that each `ApiError` case maps to the same resource as before, including the `userMessage()` fallback, and that `backScope` still triggers the default dispatch.